On the joint-sale settings screen, cropping an image can fail because the "棉小南" folder on external storage may not exist yet, so the crop has nowhere to save. Also, submitting more than once appears to accumulate store ids from earlier attempts. Both should just work.

For cropping, the code builds a `root` File under `Environment.getExternalStorageDirectory()` named "棉小南". It then makes a destination Uri for a timestamped .jpg inside it and passes that to the crop options. Nothing creates the folder. On a fresh install, or after a user deletes it, writing the cropped file there probably fails. I'll call `mkdirs()` when `root` doesn't exist, right before the file name is built. I prefer `mkdirs` over `mkdir` so missing parent folders are created too. Storage permission handling may still need a look elsewhere.

In the submit path, `storeIds` is built by joining `App.mStore` ids with commas. It appears to be a field that is appended to and never cleared. After a failed validation or a second submit, old ids stay at the front. Resetting `storeIds` to an empty string after the commission check and before the `App.mStore` loop makes each submit start clean. It also leaves it empty when no stores are selected. A test should submit twice with ids 3 and 7 and expect "3,7" both times.